Dragging a CyberixSlider never reaches the listener set through setValueChangeListener, and the value label does not follow the slider. The Java helpers that should forward touch start/stop and refresh the label cannot reach the slider's listener, binding or value formatting. Drag events and the label should work.

Today CyberixSlider keeps changeListener, binding and formatValue private. SliderHolder and SliderLabelUpdater, the Java helpers in app.ui.widgets, only hold a final reference to the slider. So they cannot read the listener to forward onStartTrackingTouch/onStopTrackingTouch, cannot get at binding.tertiary to write the label, and cannot reuse the percent_format logic. I could add getter methods or move the forwarding into the Kotlin class. But the helpers already read the slider as plain field access (this.slider.changeListener, currentSlider.binding). So I mark both properties @JvmField internal, which gives Java a bare field with the same name, and make formatValue public. Java does not enforce internal, so the helpers should compile. The Kotlin side widens both properties from private to visibility across its whole module.

Some things still need a look. binding is declared as SwitchHouseHolder, while the updater now reads it as LayoutCyberixSliderBinding, so those types have to agree. The helpers also have to be registered on the Material Slider somewhere. A null changeListener is guarded in both touch callbacks. A test should confirm that a drag start and stop each call the listener once, with no crash when no listener is set. It should also check that the label shows a value of 42.9 as 42, or as the percent_format string for 42 when percentValue is set.